AbstractContextKey types its safe-cast function with the project's own UnaryFunction interface. Real Kotlin lambdas and code written against the Kotlin runtime cannot supply or consume it. The key should accept and expose the standard Kotlin one-argument function type so it works with the coroutine library.

AbstractContextKey implements CoroutineContext.Key<E> and stores a safeCast function that narrows a CoroutineContext.Element to E. Today that function is a UnaryFunction. The constructor null-checks baseKey and safeCast, then unchecked-casts safeCast down to UnaryFunction<CoroutineContext.Element, E>. It takes topLevelKey from baseKey when baseKey is itself an AbstractContextKey. CoroutineContext is used here without an import, so it presumably comes from the same package. The rest of the codebase is moving to kotlin.coroutines and kotlin.jvm.functions.Function1. That leaves this class as a mismatch: a caller handing it a Kotlin lambda won't compile.

I am swapping UnaryFunction for Function1 in the field, the constructor parameter and the cast, and importing kotlin.coroutines.CoroutineContext. I could add an adapter that wraps Function1 as UnaryFunction, but that only keeps the local interface alive. The double raw cast stays so the wildcard parameter can still be stored. Callers that pass UnaryFunction instances probably need updating, and the other lambda classes are switching to Function1 alongside this. A test should check that topLevelKey resolves to the root key through a nested AbstractContextKey. It should also check that a null safeCast or baseKey is rejected.